The view-id tables in the generated binding classes, starting with HeaderPfmBinding, list raw integer ids such as 2131756234. Nobody can tell which view sits in which slot, and a resource-id renumbering would quietly break the mapping. The tables should name each view through its R.id constant, with every view keeping its current slot.

Today the static block of HeaderPfmBinding fills sViewIds with eleven literal ints, from 2131756234 through 2131756244, mapped to slots 1 to 11. Slot 0 is the root. These numbers only hold while the resource table assigns exactly those values, so a regenerated R class could leave the bindings looking up the wrong views. The literals also hide intent: I can't see that slot 1 is the label or slot 3 the first spinner without cross-referencing. I'll replace each literal with its R.id name, such as label_view, second_spinner and first_spinner, and keep every slot number as it is. The slot is the explicit second argument, so the order of the puts doesn't matter.

The same cleanup applies across the sibling bindings: HeaderItemBinding, HeaderSectionListRowBinding, InappBannerBinding, IncludeCardOptionsBinding, IncludeHelpAndContactExtraOptionsBinding, FooterBinding and ContentBinding. That includes the layout id in ContentBinding's setIncludes, which becomes R.layout.include_help_and_contact_extra_options. Some ids are shared between layouts, for example secondary_switch and primary_switch, and those must resolve to the same constant everywhere. A test should check that each R.id constant equals the literal it replaces, so the slot-to-view mapping stays unchanged.